The order ticket tests drive the ticket through several overlapping helpers. The transmit step lives in one place, and the modify/cancel test has its own private copy of the slider swipe. The exit-strategy and order-editor tests rely on a separate exit helper to open the ticket from ALPHA's contract details and to slide. The copies differ in small ways, so a fix in one misses the others. I want one shared set of order-ticket steps that opens the ticket from the drawer or from contract details, fills its rows, and slides any of its sliders. Every ticket test should use it.

Today `OrderTicketSteps.transmit` finds the `TwsSlider` under `R.id.SliderTransmit` and runs frames with a predicate that is always false. It then sends a down at the slider's mid-height, a move to its full width and an up there, and runs the frames once more. Each event goes through a private `touch` helper that takes a fresh `SystemClock.uptimeMillis()` for every event and idles after dispatching. `ModifyCancelJobTest` has its own private `swipe(Activity, int)`. That version asserts the slider is shown, waits for frames until the slider has a width, and gives all three events the same timestamp. It does not idle between them. The exit-strategy and editor tests open the ticket and slide through `ExitSteps`. So there are three ways to do one gesture and two entry points to the same ticket.

I take the more careful form, the one in `ModifyCancelJobTest`, as the single public step: `slide(Activity, int sliderId)`. The `isShown` assertion catches the wrong slider for the current mode, such as transmit versus modify versus cancel. That failure reads better than a gesture that silently does nothing. Waiting for a non-zero width matters because a slider that is not laid out yet would get a move to x = 0 and never reach its end. I keep the idle after each event from the old `touch`, so anything the slider posts on down or move runs before the next event. This is new for the modify and cancel slides, and they need a rerun to confirm they still pass. `transmit` becomes `slide(ticket, R.id.SliderTransmit)`. The slider no longer has to be typed as `TwsSlider`, so that import can go. I could have kept `transmit` and `swipe` side by side, but the point is that a gesture fix lands in one place.

For opening from contract details, I bring the ALPHA buy flow into this class. The steps are the toolbar search, typing "AL", waiting for and tapping "ALPHA" in the type-ahead list, and then waiting for the contract details screen. That activity's class comes from `AppHolder.instance().contractDetailsActivity()`, so it needs an unchecked cast to `Class<Activity>`. Next I wait for "99.95" in the price panel and click `btn_buy`. After that I take the next `OrderEditActivity` and wait until its subscription has order rules, then idle. Waiting for the rules matters because the editor and preset tests read row values that only exist once the rules have filled them. The price wait keeps Buy from being clicked before the details have data.

The callers move over. `ModifyCancelJobTest` drops its private swipe and the imports it needed, and calls the shared slide for `SliderTransmitModify` and `SliderCancel`. `ExitStrategyJobTest` and `OrderEditorsJobTest` switch to the shared buy, `type` and `transmit`, and read the quantity through the shared `value` step instead of an `EditText`. Whether `ExitSteps` still needs its copies afterwards is something I still have to check.

One edge case is the timestamp. All three events now share one down time and event time. The modify and cancel sliders already worked that way, but the transmit slider used increasing times, so its acceptance check needs to hold with the shared time. It probably does, since it reacts to position and not speed.

The tests themselves pin this down. Transmit must reach the post-trade screen after a limit price is typed. An invalid quantity and an off-tick price must still raise the refusal dialog on slide. Modify must change the price to 98.50, and cancel must reach "Cancelled" with a manual cancel time.